The suspend-lambda state machines report an unexpected resume state through a project-specific error helper. They should use the standard Kotlin way of raising that illegal-state failure instead. This keeps the message the same and makes the code more idiomatic and easier to maintain.

In MultiStateSuspendLambda, each of the three label dispatches ends in an else branch. That branch calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. I want these branches to use Kotlin's stdlib error(), which throws IllegalStateException with the given message. The message text stays exactly as it is. Probably the exception type is unchanged too, but I still need to check what Errors.illegalState throws. If it does something else, the behavior change needs to be stated.

error() returns Nothing, so the following return null can never run. I keep it for now so the change stays minimal, and the compiler may warn about it. The same replacement goes into TransformSuspendLambda, SecurePrefsMigrationLambda and DelaySuspendLambda. A Java class uses a different helper swap, so it does not get error(). A test should resume with an unknown label and check for IllegalStateException carrying this exact message.